The FTTH schedule observer reads fragment members that do not match what the schedule fragment actually holds for the PIN, the retry state, the transaction presenter and the prepared transaction id. As a result the screen's PIN confirm/verify and prepare steps are not wired to the fragment's real state. These steps should use that state, as the FTTH schedule callback does, so scheduling an FTTH payment works end to end.

Today the observer stores the PIN in `walletPin`, branches on `isVerifyFlow`, calls through `transactionContract` and builds both requests from `requestData`. The fragment keeps this state as `pin`, `pinRetry`, `presenter` and `transactionId`, and the last three are private, so the observer cannot reach them. I'll point the observer at those members and make them non-private on the fragment, rather than adding accessors under the old names. Extra aliases would just be a second set of names for the same state. The FTTH schedule callback is being moved to the same `pin`/`pinRetry`/`presenter`/`transactionId` set, so both entry points stay in step.

Behaviour should otherwise stay the same. `str!!` still throws on a null PIN. The verify branch sends the id, the PIN and SCHEDULE_MERCHANT, and the confirm branch sends only the id and type. A null `presenter` skips both calls, and also the `prepareTransaction` call in the event branch, which keeps its `ScheduleEvent` cast. By the fragment's own note, `transactionId` stays empty until prepare succeeds, so an early PIN submit goes out with an empty id. The comment that still says `transactionContract` should get the new name too. A test should check three things: with `pinRetry` true, verify gets `transactionId` plus the PIN; otherwise confirm gets only `transactionId`; and a schedule event reaches `presenter.prepareTransaction`.